Loading the Lost Souls settings file should always leave every setting with a usable value. Today a file that leaves a setting out, or gives one as null, is merged straight over the defaults, so a setting can end up with no value at all. Any setting the file does not really give should sit at its category's first choice. A missing, empty or malformed file should still give the full defaults, so the menu and its category screens open cleanly.

Right now `load()` calls `resetAll()` to build a map filled by the private constructor, then `putAll`s whatever Gson reads as a `Map<String, Integer>`. Any exception leads back to `resetAll()`. The weak point is that `putAll` copies entries blindly. A `"trailAlpha": null` in the file replaces the default with null, and a TreeMap holds that happily, so a later read of the setting has nothing to unbox. Layering file values over defaults is the wrong order. I would rather read the file as it is and then fill in what is missing.

So I let Gson build a `LostSoulsConfig` directly from the file. The constructor is now empty, so Gson gets a plain map. Then `withDefaults()` walks `ConfigCategory.values()` and calls `putIfAbsent` with each category's `choices[0]`. `putIfAbsent` also replaces a key mapped to null, which covers the null case without a separate check. Unknown keys pass through as before. The same method backs the static initialiser and `resetAll()`, so there is one place that decides the defaults, and the class comment says an absent setting is at its first choice. An empty file probably makes Gson return null, and the call on it then throws inside the try, which lands on `resetAll()`. That is acceptable. The test should play the game twice: once with a partial file, and once with `{oops` while opening a category. It should check that the category shows its first choice and that the saved file holds the defaults.